When a user taps a company in the search results, the company name is saved to local search history but removed from the server-side keyword history. It should be added to the server-side history instead, so the user's history stays consistent across devices and sessions.

In CompanyViewHolder2, a click saves the company name through AppPreferences.saveSearchHistory under SearchCategory.MAIN and then calls SearchApiImpl.removeSearchHistory with the same name. The server therefore drops exactly the entry the user just picked, and local and remote history disagree. SearchApiImpl has no way to add a keyword on the server, so I add a method that mirrors the existing one: it gets the user id from AccountManager2 and calls searchService.addSearchKeywordHistory. The call is fire-and-forget, wrapped in RetrofitCallbackAdapter with a DefaultCallback, because the click handler does nothing with the result.

Edge case: a logged-out user has an empty id, so I skip the request rather than send a blank id. The view holder then calls addSearchHistory instead of removeSearchHistory, and its comment needs updating. The service endpoint itself probably still needs a check. A test should confirm that a click with a logged-in user sends exactly one add request with the company name, and that no request goes out when the id is empty.